Constructor parameters and fields in the post-game and scoreboard screens have misleading names. A SkinHolder is called `skin` or `game`, a SessionSource is `app`, a GameServer is `gameClient`, and a RecordRanker is `world`. These screens should use names that match the types they hold, so readers are not misled about what each object is. Behaviour must not change.

In ScoreboardScreen the constructor takes a SkinHolder named `skin`, a BackListener named `game`, and a SessionSource named `app`. It then reads `skin.skin` and stores `app` into `session`. The local GameSession is called `sessionInfo`. PostGameScreen has the same problem with its protected fields `world`, `app`, `gameClient` and `gameState`. Subclasses reach the skin through `this.game.skin`, which suggests a game object rather than a skin holder. None of this is a bug, but every reader has to map each name back to its type. I'm renaming each parameter after its type: `skinHolder`, `backListener`, `sessionSource`, `gameServer`, `recordRanker`, `gameProvider`, and `gameSession` for the local. I'm not adding comments to explain the old names.

The fields `session` and `assets` in ScoreboardScreen keep their names, because only the parameters and the local are confusing there. Renaming the protected fields in PostGameScreen ripples into its subclasses, such as GameCompletedScreen and LevelClearedScreen. The references to `this.game.skin` live in subclasses such as GameCompletedScreen, so that field's rename needs a check across the other screens too. Since the change is purely a rename, the proof is that the project compiles and the screens still show the same scores. No new test is needed.